The XiaoXiao search implementation has no reusable way to receive the raw search response and pass it on to the app callback. Search results should reach the caller only when the server returns a non-empty JSON object body. Anything else, including a network failure, should be reported as an error: the "搜索失败..." message for a bad body, the error text for a failed request. That way the UI never tries to parse garbage.

Right now XiaoXiaoSearchImpl hands loadDetail and loadEpisodes straight back to the callback without any request. Nothing in the class turns an okhttp raw response into an IAppCallback result. I want a small nested handler extending RawResponseHandler from myokhttp. Its onFailure forwards errorMsg to callback.onError. Its onSuccess forwards the body only when StringUtils.isNotEmpty(jsonStr) holds and the body starts with "{"; otherwise it reports "搜索失败...". A null or empty body therefore fails cleanly, and so does an HTML error page or a JSON array. Whitespace before the brace also counts as failure, which I accept for now.

The callback is a plain field rather than a constructor argument. That keeps the handler easy to build inline, but it must be assigned before any response arrives or it will throw a NullPointerException. I'll document that. Alongside it I'll add a StringMap type, an empty HashMap<String, String> subclass for request parameters. It needs the HashMap, RawResponseHandler and commons-lang3 StringUtils imports, and I should probably confirm commons-lang3 is a project dependency. Tests should cover the four cases: a "{...}" body succeeds, an empty body fails, a non-brace body fails, and onFailure passes its message through.